The app's worker runnable for recording, restoring a backup and ending a class sits in the androidx.activity package as e_2, with fields k and l and methods a, b and c. Nobody can tell what it does. It should live with the app's own UI code under names that say what it is for.

Right now SongDetailActivity sets recorder.recording to true and then starts the "Recording Thread" with androidx.activity.e_2(recorder, 15). RestoreActivity and ConfirmActionListener build the same class with kinds 29 and 12. The class chooses its action from k and casts l to whatever that case needs. Because it sits in a library package under a meaningless name, anyone reading these call sites has to dig out what kind 15 actually does. I'm moving it into app.ui2 as WorkerThreadTask. The fields become kind and target, and the helpers become periodScore, frequencyScore and sameNotes. The library leftovers stay in e_2Library, whose comment should point at the new class.

Renaming and moving the class, instead of wrapping it, keeps the behaviour the same. Both constructors and their argument order stay as they are, including the unused third argument. The other call sites have to change with it. RestoreRunnable keeps a holder and reads .l, and DialogAction reads activityHolder.l, so both need to read target. SongDetailActivity also gains an import of the new class. Any remaining references to e_2's a, b or c probably also need a look. A test should confirm that kind 15 still runs pitch detection on the recorder and that a restore still finishes RestoreActivity.